The audio list adapter's row binding is hard to trust. The track-name view is filled from a field called `uri`, the album view from `label`, and the artist view from `path`, so it is unclear whether rows show the right data. Each row should plainly show the track title, album and artist, in code a reader can check at a glance. The same cleanup is going through the video and playlist adapters.

Right now `onBindViewHolder` pulls a `FolderRecord` for the position and sets `nameText`, `albumText` and `artistText` from `uri`, `label` and `path`. Those names don't describe what the views show. Either the wrong data lands in a view, or the record's fields are misnamed. The video adapter has the same problem: its `positions`, `flags` and `lengths` really hold durations, widths and heights. So I'll bind from title, album and artist fields on the record. That probably means renaming or adding those fields on `FolderRecord`, and every other reader and writer of `uri`, `label` and `path` still needs a look so nothing is left on the old names. Whatever fills the record has to put the track title, album and artist into the matching fields, or the rows will still be wrong.

While I'm in the view holder, I'll drop the explicit casts on `findViewById`. The generic return type infers `LinearLayout` and `TextView`, so behaviour stays the same. The click listener stays a fresh `AudioItemClickListener` per bind with the fixed position. A test should bind a record with distinct title, album and artist values and check that each lands in `tvName`, `tvAlbum` and `tvArtist`.